When the scanner receives a task state that carries no region, or whose state string it doesn't recognise (for example "uploading", or "failed" with no region), it throws a NullPointerException instead of finishing the scan. Such a state should end the scan cleanly: the listener is told the scan finished with no data, a null region and UNKNOW_ERROR. Separately, the scanner's progress and state maps and the shared value cache are used from the poller and caller threads at once, so they need to tolerate concurrent access.

In onScanFinished, mesaurementTask can be null. The taskInfo line above the logging appears to already allow for that, since JSON is built only when a task exists. But the first log line reads mesaurementTask.unreId directly, and the ValueCache block then calls containsKey/remove on mesaurementTask.unreId. A finish without a region therefore throws before the listener is told anything. handleTaskState probably sends unknown states, and known states that lack a region, into this path with a null task. I will make the log print null in that case. I will also add a leading null branch ahead of the error check, so a finish without a region skips the ValueCache bookkeeping: with no region id there is no entry to add or remove. Guarding each access separately would scatter null checks. One explicit branch makes the "no region, no entry" rule visible.

The scan poller and the callers' threads share taskProgress, taskStates and ValueCache.entries, and these are plain TreeMaps. I will wrap them with Collections.synchronizedMap so that single get/put/remove calls stay consistent. I will update ValueCache's comment to match. Compound check-then-act and iteration still need a closer look. A test should drive handleTaskState with an unrecognised state and with "failed" and no region, and assert that the listener receives "false null UNKNOW_ERROR" both times rather than an exception.